In the delivery order manager, switching from the pending tab to the shipped tab before the pending list's request has answered can leave the shipped tab showing the wrong invoice. The pending list's late answer overwrites the shared invoice cache, so tapping a row opens the wrong invoice. The shipped tab should keep the data it loaded.

Both PendingShipmentFragment and YiFaHuoFragment write into VenderDataCache from onConfigLoaded. Today onConfigLoaded dismisses the loading dialog and then, for tag 1, processes the answer without checking whether the fragment is still attached. The existing comment on findInvoiceById admits that the match depends on whichever list loaded last. If the pending list is replaced by the shipped tab while its request is still in flight, its answer still arrives, is processed, and probably clobbers the shipped tab's entries. The count and the rows on screen then disagree with what opens.

The fix is an isAdded() check right after dismissLoading() in both fragments, so a detached list drops its answer and the cache belongs to the list on screen. I keep dismissLoading() before the check so the dialog is still cleared. I could cancel the request on detach, but that means tracking each request, while the guard covers every path. I also reword the findInvoiceById comment. The test holds the server lock so no answers arrive, opens the manager, and switches to the shipped tab. It then waits until no requests are left unanswered and checks that the shipped title reads 共计 1 件 and that the first row opens V20261120100000234567. For the wait, the test base needs a way to count pending requests without cancelling them.